In `FapiConfig.checkCompatibility`, the local boolean that tracks whether any compatibility dialog was shown has an unprofessional, meaningless name, `screwYouCarROBot`. It does not say what the value means, even though it is also the method's return value. Rename it so that the name states plainly that it is true only when no dialog was shown. This makes the method readable and keeps the codebase free of joke names. Behaviour must not change.

Today `checkCompatibility` starts a boolean at true, with a comment saying it stays true unless a dialog is shown. It picks `tvCheck` or `mobileCheck` depending on `UiUtils.isTV`. If that check is null it returns the flag straight away. Otherwise it sets the flag to false in whichever branch builds and shows a dialog: minimum SDK above `Build.VERSION.SDK_INT`, mandatory version above 68, or recommended version above 68. At the end it returns the flag. The logic is fine. The problem is only the variable name `screwYouCarROBot`, which says nothing about the value and reads badly next to the comment that explains it.

I'm renaming it to `noDialogShown`, which matches the existing comment and the return contract: callers get true when nothing interrupted the user. I considered flipping the meaning to something like `dialogShown` and returning its negation, since positive names often read better. But that changes the initial value and every assignment and adds a negation at both returns. That is more risk for a purely cosmetic goal. Keeping the polarity means each change is a straight rename.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The javadoc above the method probably describes the return value, so I'll check it still matches. No new test is strictly needed. If one exists, it should confirm that a null check returns true and that each of the three dialog branches returns false.